The red-packet sending screens, including the screen-lock send action, build their server request parameters with a class and method whose names (`r` and `a`) say nothing about what they do. That makes the request code hard to read, review and maintain. The goal is for every screen to build its requests through the HTTP library's clearly named parameter type. The keys and values sent to the server must stay exactly the same, so server behaviour does not change.

Right now `ScreenLockSendHbAction` builds the send request by creating an `r` and calling `a(key, value)` for `groupIdx`, `title`, `orderPass`, `moneyType`, `amount` and `startTime`. It then hands that object to `ApiRequest`. The names are unclear, and the same pattern repeats in `hbMdmSendActivity`, `hbSendGroupActivity`, `hbSendXianjinActivity` and `memberProductDetailActivity`. The call sites only use it as a string key-value parameter holder, so I'm switching to `com.loopj.android.http.RequestParams` and its `put`. I'm not wrapping `r` behind a helper, because that would keep the unreadable name in place. `ApiRequest.request` and anything else that accepts or inspects these parameters probably needs its signature updated to take `RequestParams`, and that still needs a look. `memberProductDetailActivity` also moves from `CommonUtils` to `AppUtils` in the same pass.

Behaviour has to stay identical. The keys stay the same, including spelling differences across screens such as `requestIdx` versus `requests`, which I leave untouched. The `startTime` branches also stay as they are. When `secTimeDefine` is INVISIBLE, an empty string is sent to mean an immediate start. Otherwise an invalid start time shows the toast, clears the thread flag and returns before anything is sent. A valid one sends the `tvCalc` date and `tvTime` time joined by a single space. A test should confirm that the outgoing parameters hold the same keys and string values as before in each branch, and that the early return still sends nothing.